The notification manager and the classes around it are hard to read because of several misleading names. The topic name looked up for an incoming message is held in a variable called `data`. The push `EventForwarder` is stored as `subscription`. The receiver passed to `unsubscribe` is called `newReceiver`. Several methods also copy `this` into a local such as `manager`, `component1` or `engine` just before queuing a task. We want names that say what each value is, and those extra aliases gone, so the threading code is easier to follow. Behaviour must not change.

Today `onMessage` in the manager reads `eventType` from the parsed `NotificationData` and asks `EventTopicRegistry` for a topic name. It stores the result in a local called `data`. It then dispatches on that value and logs it as "broadcast sent with Topic name". The variable holds a topic name, not data, and with `notificationData` right beside it the name misleads. I'll call it `topicName`. The log message text and the null branch ("TopicName not found for given EventType") stay as they are.

The field `subscription` holds the `EventForwarder` created in `subscribePush` for "spidr_push_notification". That is a forwarder for push events, so `pushForwarder` says more. It is private, so the only knock-on is inside this class. Any other place in the file that touches the field has to be renamed with it, or the build fails. In `unsubscribe`, the parameter `newReceiver` is odd for something being removed. It becomes `receiver`, and the `@param` tag in the javadoc must change with it. In `dispatch`, `notificData` becomes `notificationData`. Both are public methods, but Java parameter names are not part of the call signature, so no caller has to change.

The second part is the local aliases. `start` and `stop` copy `this` into `manager` before calling `TaskExecutor.getInstance().execute`, and the lambda uses that copy. A lambda already captures the enclosing instance when it uses `this`. So `startEngineAsync(this)` and `stopEngineAsync(this)` pass exactly the same object, and the alias is noise. `NotificationComponent` follows the same pattern. It uses `component` in `onMessage` and `component1` in `onStateChanged`, and it writes `NotificationComponent.this.` where no inner class is involved. I'll use plain `this` there. The `TimerTask` anonymous class only calls `connect()`, and the timer is assigned outside it, so that qualifier is not needed either. In the same method the parameter `states` shadows nothing but reads like a collection next to the field `state`. Calling it `newState`, in `forwardState` too, makes `state == newState` read as it means. `WebSocketEngine.connect` drops its `engine` alias in the same way.

`EngineSocket` needs care. There the alias is not `this` but `this.engine`, read when `onMessage` or `onOpen` runs. Writing `this.engine` inside the lambda means the field is read when the task runs on the executor. The two are the same only if `engine` is never reassigned after construction. I still need to check how that field is declared and set. If it can change, the task could see a different engine, or none.

Everything else should behave as before. `running` is still set before the task is queued in `start` and cleared before queuing in `stop`. `unsubscribe` still removes a single occurrence and leaves an emptied list behind, so `dispatch` still finds the topic. The repeated-state handling in `onStateChanged` still depends on `reconnectTimer` being armed.

Tests should pin down behaviour, not names. An incoming message whose `eventType` maps to a topic should reach every receiver on that topic with the same `NotificationData`. An unmapped type should reach nobody. After `unsubscribe` removes the last receiver, a dispatch on that topic should find the topic and call no one. `start` followed by `stop` should queue tasks that get the manager itself. For the component, a repeated state should not reach the listener, and a real change should arrive once, with the component as sender.